In the three methods that build the sidebar boards, the local variable that holds the `Objective` is named `score`. The same methods also create real `Score` objects, so lines like `score.getScore(...)` read as if a score returns another score, which confuses anyone editing the boards. The objective variable should have a name that matches what it holds, so the code is easier to follow and change. The boards must look and behave exactly as before: same titles, lines and values.

Each of the three board-building methods does the same setup. It gets a fresh `Scoreboard` from the manager and registers a dummy objective called "board". It sets a display name, either a gold "Info" or a bold red "Top 5", and puts it in the sidebar slot. Then it creates lines by calling `getScore` on that objective with fake offline-player names. The objective lives in a local called `score`, while the lines it produces are `Score` values named `kills`, `deaths`, `space1`, `mostKillsHeader` and `mostKills1` through `mostKills5`.

The trouble is only the name. `score` is an `Objective`, not a `Score`, and because the `Score` type sits right next to it, a reader has to check the declaration to know which is which. The "Top 5" method and the combined info method make this worse, since they repeat `score.getScore(...)` many times in a row. When someone wants to add or reorder a line, the wrong name makes it easy to mix up the container and the entry.

I will rename the local to `objective` in all three methods and update every use. That covers the `setDisplayName` and `setDisplaySlot` calls and each `getScore` call. It is a pure rename inside each method's scope, so the objective name passed to `registerNewObjective`, the display names and the scores set stay the same. The code itself invites bigger cleanups. The five nearly identical blocks could become a loop, the repeated `getMostKills()` calls could be cached, and the shared setup could move into a helper. I am keeping those out of this change so that reviewing it only means checking that each old use maps to the new name. Any behavioural rework can then be judged on its own.

The main risk with a rename is a clash or unintended shadowing. Inside these methods, the locals are `manager`, `board`, the `Score` variables and the `OfflinePlayer` names `name1` to `name5`, so `objective` does not collide with any of them. I still need a quick look at whether the class declares a field called `objective`. A local would shadow it, which compiles but could mislead a later reader. The try block in the combined method uses the objective the same way as the code around it, so the rename stays the same there. The empty catch and its early exit when fewer than five players are registered keep doing what they do now. The comment about that early exit does not mention the variable name, so it still reads correctly.

Nothing outside these three methods should need to change, since the variable is local each time and the comments above the `getScore` calls describe fake offline-player entries, not the variable. I should search the file once for any leftover `score.` that refers to the objective, so no method is left half-renamed. Compiling catches any use I miss, because the old name will no longer resolve.

The rename has no behaviour to test beyond showing that nothing moved. A useful check builds each board for a player and asserts the sidebar objective's display name ("Info" or " Top 5" with its colour codes). It should also assert that the "Kills:" and "Deaths:" entries carry the player's kill and death counts, and that the top-five entries match the first players from `getMostKills()`, as far as the current early-exit rules reach. If no such test harness exists, looking at the sidebar in game before and after is the practical fallback.